Several custom views and screens refer to types with unclear names. MyTextView2 extends `d0_2` from the skin support widget package, and its constructors use `@NonNull2`. A reader cannot tell what these stand for. I want them to refer to the real non-null annotation and the skin-aware text view base class, so the code is readable and builds against those libraries as they are.

Today MyTextView2 extends `skin.support.widget.d0_2` and marks the `AttributeSet` in its two- and three-argument constructors with `@NonNull2` from the `annotation` package. Both names are unclear. The class comment describes it as a two-state text view like MyTextView, and it forwards to `super(context, attrs)` and `super(context, attrs, defStyleAttr)`. So the intended parent is the skin library's `SkinCompatTextView`, and the intended annotation is plain `NonNull`. I will use those real names directly. Adding aliases or subclasses that keep `d0_2` or `NonNull2` would only carry the confusion forward. The body stays as it is: the one-argument constructor calling `super(context, null)`, the reads of `ResourceIds.StyleableAttrs.SelectedTextAttrs`, and the `SelectedColor` and `SelectedTextSize` fields.

The same cleanup has to land across the project. That includes MyRadioGroup, RecyclerViewAtRecycleView and MyTextView for the annotation. The activities also need it: the snap helper becomes `PagerSnapHelper`, the adapter base becomes `BaseQuickAdapter`, and `response.a()` becomes `response.body()`. I still need to search for any leftover reference to `NonNull2` or `d0_2`, and decide whether the old annotation type can go. A test should confirm the project compiles. It should also inflate MyTextView2 from XML with the selected-text attributes, check that it is a `SkinCompatTextView`, and check that it still picks up the selected colour and size.